The question-detail screen still calls its list, routing and image-preview libraries through short, unclear names like `b`, `b.a`, `k(...)`, `h.a.a.b.l.f_2`, `h.a.a.a.d.a.c().a(...)` and `y0(...)`. Nobody can tell what these calls do without digging into the libraries. Sibling screens (post detail, course evaluations, question list fragments, the single-item base adapter) have the same problem. Some already use the readable `setAdapters`. I want these screens to use the libraries' normal public names, so the code is easy to maintain and matches the rest of the app. Behaviour must not change.

Right now the question-detail activity keeps a field of type `b` for its combined adapter and a `List<b.a>` for its sections. It builds the combined adapter with `new b(layoutManager)`, which sits on a `VirtualLayoutManager`. It hands the section list over with `k(adapters)` and then calls `notifyDataSetChanged()`. The reply and comment sections each get a `new h.a.a.b.l.f_2()` written inline with its full path. Tapping the title bar's right icon runs `h.a.a.a.d.a.c().a("/app/activitychat").navigation()`. Image preview builds `LocalMedia` objects and sets each path through `y0(...)`. Every one of these names is unclear. A reader has to already know which vlayout, ARouter and picture-selector calls they map to.

What is needed is not new behaviour, only readable names. The intent is plain from the surrounding code. The object built from the layout manager and set on the RecyclerView is the vlayout `DelegateAdapter`. Its element type is `DelegateAdapter.Adapter`. The helper passed to each list section is a `LinearLayoutHelper`. The route call is `ARouter.getInstance().build(path).navigation()`. The media call sets the path that `FileSelectUtil.previewImages` later shows. Other fragments already call `delegateAdapter.setAdapters(adapters)`. Moving this screen onto the same public API makes the code base consistent.

I'll import `DelegateAdapter`, `LinearLayoutHelper` and `ARouter` by name rather than keep the inline full path for the helper. That matches how the rest of the file imports vlayout's `VirtualLayoutManager`. I also won't add wrapper helpers or local aliases around the short names. That would keep two vocabularies alive, when the library API is already the clear one. Before settling this, I need to confirm that each readable name is what the existing call resolves to. In particular, `k` must be `setAdapters` and `y0` must be `setPath`, so that nothing changes at runtime.

Behaviour to keep is mostly about order and shared state. The reply section is added only when `getReplys()` is non-null and non-empty. The comment-count section comes next, then the comment list. The comment list adapter is handed the same `commentBeanList` instance that `getCommentsSuccess` and `commentSuccess` change later, so that sharing has to remain. `pageNo` is reset to 1 after the adapters are attached, so the first page clears the list. The ask content is set on the reply section only when `getQuestionInfo()` is non-null. None of these conditions should move.

The same cleanup belongs in the other screens that share these types. `EvaluateListCourseFragment` and `PostDetailActivity` hold the same `b` and `b.a` fields and call `k`. `BaseSingleDelegateAdapter` and both question-page fragments construct `f_2` helpers. `PostDetailActivity` also calls a bare `v.b()` on its refresh path, which should become the readable refresh-finish call. Once every user is converted, the `h.a.a.b.b` and `h.a.a.b.l.f_2` imports should no longer be referenced. I still need to check the remaining files for any leftover uses before removing anything else.

For tests, the first bar is that everything compiles against the library types. On the detail screen, a check should confirm the section order: replies appear only when present, followed by the count and then the comments. Loading a further page should add to the same list the adapter shows. A page-one reload should clear that list first. Tapping the title bar icon should go to "/app/activitychat". Previewing images should pass `LocalMedia` entries whose paths match the input list, opened at the tapped position.